The collection screen still calls the adapter's old method names for the selection-change listener and for switching delete/selection mode. Those methods are being renamed, and ReadHistoryFragment already moves to the new names. The screen needs to build against the renamed API while keeping the delete-button count and delete-mode toggle working.

In CollectionFragment, setup registers a lambda that calls updateDeleteButton through setOnSelectionChangedListener. This keeps the delete button's count in step with the selection. Later, when delete mode is toggled, the fragment calls setEditMode(delete), guarded by an adapter null check. ReadHistoryFragment does the same job with setOnSelectChangeListener and setEditMode on CollectAdapter. The adapter here is probably the same kind, and the two screens used different names for the same hook. Those adapter methods are becoming setListener and setSelectMode, so these two calls have to follow.

I could leave old-named forwarders in the adapter, the way YDialog keeps setClicklistener delegating to setListener. That would leave two names for one thing, and the point is a single name, so I'm updating the callers instead. The lambda, the delete boolean and the null guard stay exactly as they are, so behaviour should not change. I still need to check for any other callers of the old adapter names in other files. A test should confirm two things: entering delete mode makes items selectable, and each selection change updates the delete button count.